The GameActivityTest checks that no activity starts after the user cancels the "前往APP查看该商品" dialog. It does this with assertEquals(null, …), which reads awkwardly and gives a less direct failure message. I want this assertion written in the usual JUnit style, as part of a wider tidy-up of the SDK's tests.

Right now the test taps the cancel button on the "前往APP查看该商品" dialog and then passes shadowOf(app).peekNextStartedActivity() to assertEquals with null as the expected value. That is the same check as assertNull, but assertNull states the intent directly. A failure then reads as "expected null" rather than as an equality failure. So I'll import org.junit.Assert.assertNull next to the other static imports and use it here. assertEquals is still imported, and it probably stays in use elsewhere in the file.

Nothing about behaviour changes. It is still a peek, so the following submit path can still call getNextStartedActivity and get the intent. This goes together with other test cleanups: dropping an unused assertTrue import in one file and importing Dialog instead of spelling out android.app.Dialog in another. The test should still pin that cancelling starts nothing and that submitting does start the activity.